This Runnable holder, which switches on a kind value, does not build against the real AndroidX camera, credentials and EXIF libraries. It calls helpers and types that those libraries do not expose: CameraCallbackMap.n, TakePictureRequest.b, ErrorResult, Callback2, ConfigurationError and ExifReader. The credential-controller case is also wrong. It builds an error, throws it away, and invokes the callback with nothing, so the caller never learns what failed. Each case should use the libraries' public API and pass errors through to the caller. The case for the public-DNS SDK, which the app does not ship, should stop referencing that SDK.

The dispatcher switches on kind and casts first and second to a different pair of types in each case. Several of these cases go through static helpers with unclear names, such as CameraCallbackMap.n and TakePictureRequest.b, instead of calling the objects directly. Case 2 reads an ErrorResult and a Callback2 from controller.d(). If the result is null it constructs a ConfigurationError and discards it. Either way it then calls callback.invoke() with no arguments, so no error ever reaches the caller. The orientation read in the image case uses an ExifReader whose getAttributeInt takes the default first and the tag second.

I want each case to say directly what it means.

Case 0 should call the wrapped capture callback's onCaptureSequenceAborted with the session. No sequence id is available at that point, so -1 is passed.

Case 6 should hand the OutputFileResults to the request's on-disk callback through onImageSaved.

Case 2 should treat second as a CreateCredentialException and fetch the controller's CredentialManagerCallback. It should call onError with the exception it was given. If that exception is null, it should instead pass a CreateCredentialUnknownException carrying the same "Unexpected configuration error" text. I still need to confirm that the controller's getCallback accessor is reachable from here.

For EXIF I switch to androidx ExifInterface with the argument order swapped to tag "Orientation" and then default 1. The default of 1 still falls through the 3, 6 and 8 checks the way it does now.

Restoring the missing helpers as static shims would look like less work, but it would keep the indirection and the unclear names. Inlining the calls keeps every case readable at the point where the cast happens.

The default case is harder. The public-DNS SDK is not something the app can resolve, and its manager type has no usable surface. I am making that branch return without doing anything. Before I do, I need to check that nothing in the app builds this holder with a kind that reaches the default. If something does, that work would now be silently skipped.

The same clean-up has to land in the sibling holders. DelegatingCallback has to drop the DNS-SDK interface and its a(boolean, int) method. MultiTaskRunnable2's credential case has to deliver a CreatePublicKeyCredentialDomException through onError. BitmapLoader has to move to ExifInterface with the corrected argument order.

Tests should pin down the following:
- Case 2 with a null error delivers a CreateCredentialUnknownException with that message.
- Case 2 with a non-null error delivers the same exception instance.
- Case 0 forwards the session and -1.
- Case 6 forwards the results object unchanged.
- The orientation mapping still gives the same rotations for tags 3, 6, 8 and for a missing tag.